When a product is quick-added from the billing screen, it is stored, but it does not end up in the cart at a usable quantity. Back on billing, the product editor offers the new item at quantity zero. Saving it therefore gives the cashier nothing to sell without retyping. The same editor ignores a pump sale's volume when fuel billing hands one over. A new item in the editor should start at the quantity the caller means: one for a quick-added product, the pumped volume for fuel. Saved, it should sit in the cart at that quantity.

In BillingProductEditFragment, the branch that builds a fresh cart line calls createCartItemFromProduct with a hard-coded quantity of 0 and two empty strings. Whatever opened the editor, the new line starts at zero. The quick-add flow and the pump hand-over both reach this branch, so both lose their intended quantity. The existing QuickAddProductTest only checks that the product is stored and that a taken code is refused, so it never notices.

The narrowest fix is to pass the caller's default quantity into that one call in place of the literal 0. I keep the empty string arguments and the rule that assigns an ID only when creation left it at 0 and the cart is not in return mode. Setting the quantity afterwards on the cart line would also work. But it splits creation into two steps, and it risks running totals against a zero line first. I still need to confirm how defaultQuantity is filled. Probably it comes from the extras BillingActivity forwards. I also need to confirm that paths which never set it do not suddenly get a new non-zero quantity. Callers that relied on zero should still get zero.

For tests, I extend the quick-add case. I follow the activity QuickAddProductActivity starts back to BillingActivity, then into the editor it opens. I press update and assert that the cart holds a SODA line at quantity 1.0. A matching fuel test opens billing with ProductCode, Quantity and UnitPrice extras and checks that the saved PETROL line reads 20.0 at 3.20. That pins both the quantity and the price that is carried over.